On the search screen, search history is loaded from the database in the background. If the user clears the history, or runs a new search, before that load finishes, the late load result overwrites what is on screen. Cleared entries reappear, or the just-added search disappears. The on-screen history should reflect the user's latest actions, and a stale load should not override them.

Today LoadDBTask's doInBackground assigns mClient.select() straight to search_strs from the worker thread, and onPostExecute then calls getHistoryList_done(). Meanwhile Clear_HistoryList clears search_strs, and the search path inserts the new string at index 0 of search_strs. Both run on the UI thread while the task may still be running. Whichever finishes last wins, so a slow select replaces the user's edits with a stale snapshot. Writing the field from a background thread is also a data race with UI code that reads or mutates the same list.

I'll keep the loaded list in a field on the task and only publish it in onPostExecute. I'll add a simple counter that each UI-side history edit bumps, capture it in onPreExecute, and drop the result if it changed. Cancelling the task wouldn't help once select() has run. Merging results is more complex than needed, because the edits already reach both the DB and the in-memory list. When the load is skipped, getHistoryList_done isn't called. I still need to check what that method does beyond showing the list, and whether anything else modifies search_strs and should also bump the counter. A test should clear or add during a slow load and check that the final list matches the user's action.